The OBB validation step and a few other classes depend on an unclearly named helper, `c_2`, in the `android.support.v4.media` package. They use it only to start a string builder for log messages. That makes the code hard to read and ties it to a support-library package it has no other business with. The activity's view fields and the OBB description's file-name field are also getting clearer names, and the validation code has to follow. The app should build and run through its start-up and validation flow with the same behaviour and log text, without that helper.

Today `ValidationTask` first resolves the temp file's path. If `isTempFileValid()` holds, it logs that it is renaming the temp name back to the final one and calls `renameObbFile` with `obbDescription.finalFileName`. It then runs `validateObbFile(true)`. The log line is built with `c_2.a(...)`, which, judging by how every caller chains `append` and `toString` onto it, probably just returns a builder seeded with the given text. `onPreExecute` and both result branches show `dashboardView` and hide `cellularView`. They then set the status text and wire the pause button as the confirm button.

Plain `new StringBuilder(text)` gives the same string, so the log message stays word for word the same and the odd import goes away. I prefer this to tidying `c_2` itself, because nothing is gained by keeping a one-line wrapper that every caller has to look up. The same swap belongs in `ValidationRunnable` and in `LimboPreferencesProvider`, whose error messages use the same pattern. The activity's fields become `dashboard` and `cellMessage`, and the description's `finalFileName` becomes `fileName`. So every reference here, and in `ValidationRunnable`, has to move with them, or the build breaks. The other game-services classes are moving to a new package, and the activity's imports need a look for those as well. I leave the raw `setVisibility(0)` and `setVisibility(8)` values alone, since behaviour must not shift.

The one branch with real behaviour is the rename. It must still target the final name before validation runs. Otherwise validation checks the final name while the data sits under the temp name. A Robolectric run that launches the activity from its launcher intent, with an OBB copied into the obb folder, should pin down a few things. The dashboard should be visible and the cellular message gone during and after validation. The status text should move from validating to complete or failed. The renaming log should read exactly as before.